When several research requests are rejected, each rejection notification is supposed to open its own dialog. Today only the newest rejection's notification opens the right dialog, and earlier ones stop working or show the wrong request. Every rejection notification should stay usable on its own.

The pending intent in ResearchRejectedNotification is built with a fixed request code of 6 and FLAG_CANCEL_CURRENT. The existing comment admits the effect: each new rejection cancels the previous pending intent, so older notifications point at a dead or replaced intent. MULTIPLE_TASK gives every dialog its own task, but that does not help when the intent behind the notification has already been cancelled.

I want the request code to vary per rejection. Deriving it from the hash of id concatenated with rejection.getRequestId() keeps FLAG_CANCEL_CURRENT meaningful, because a re-post for the same request still refreshes its intent, while different requests no longer collide. Switching to FLAG_UPDATE_CURRENT would not help, because every rejection would still share the one code. Hash collisions are possible but unlikely. A test should post two rejections with different request ids and check that both pending intents stay valid and carry their own extras.